The add-alarm screen can freeze the app. If the item it opens for has a pick-list step of zero or less, building the value list never finishes. It should open normally instead: no pick list, or an empty one, and the value input still usable.

The fragment also calls framework methods through short, unclear names such as y(), t(), T(), Z() and A(), and it overrides lifecycle hooks named O0 and s0. This makes the fragment hard to read and to check against the standard Fragment lifecycle. It should use the usual Fragment method names, like the other fragments in the app.

Today, AddAlarmFragment builds a fresh Order every time its view is created. It reads the int "type" from the bundle returned by y(). For type 2 it hides the value list and binds a numpad. For other types it binds a percent input. Then, guarded by Z(), it reads extras from the host activity's intent and fills in the pick list. That list comes from a loop that adds formatted values while min <= max, increasing min by step. The comment gives the intended shape: min 1, max 2 and step 0.25 give five rows.

The freeze comes from that loop. The only exit is min passing max, so a step of zero never lets it end. A negative step moves min away from max, so that loop never ends either while min starts at or below max. Each pass adds another string to values, so the UI thread is stuck and memory keeps growing. Where min, max and step come from still needs a look. Probably they come from the item's data, which the screen does not control. I will check the loop condition itself and require step > 0 before each iteration. I am not going to replace a bad step with a made-up default. That would invent increments the data never gave. Making it an error would block the rest of the screen, including the value input, which still works without the list. If step is NaN, the comparison is false, so the list just stays empty as well.

With the guard in place, a bad step gives an empty values list. The ValuesAdapter then shows no rows and the item click listener never fires. For type 1, onClick parses the text field, so saving still works. Type 2 hides the list anyway.

The second part is about naming. The fragment reaches framework methods through names whose meaning is unclear: y() for the arguments bundle, t() for the host activity, T() for string lookup, Z() for the added check, and A() for the context. Its lifecycle overrides are called O0 and s0 and only call super. I'll switch these to getArguments(), getActivity(), getString(), isAdded(), getContext(), onResume() and onCreate(Bundle). That covers every runOnUiThread call in the save callbacks, the dialog helpers, and the finish() calls in the success dialog. Behaviour should not change: each call does the same job under its standard name.

These overrides carry @Override, so they only compile if BaseFragment, and whatever it extends, exposes the standard names. That class still needs a look and probably changes alongside this one. MarketDetailFragment and WebViewFragment get the same renaming, and ActivityDetail has to work with MarketDetailFragment's use of getActivity() and loadData(true). One thing I am leaving as it is: the int "type" argument and the string "type" intent extra share the same key. The string extra is what alarm.kind reads.

A test should pin down three things. A step of 0, or a negative step, returns from view creation with an empty list. Min 1, max 2, step 0.25 still gives exactly five rows. And a type read from the fragment arguments still picks the percentage path for type 2 and the percent input otherwise.